The table click handler no longer builds against the current database and table-order dialog APIs. Callers also cannot create it when they only have a possibly-null activity. Tapping an available or occupied table in the room view has to keep working: available tables open the order dialog, and occupied tables check the stored local order first.

Right now TableClickHandler reads the local-order DAO through an `extraDao` property on `AppDatabase.getInstance()`. But `AppDatabase` declares `getExtraDao()` as an abstract Kotlin function, and Kotlin gives no property syntax for that, so the call has to be `getExtraDao()`. `getInstance()` now exists as a `@JvmStatic` function over the lazy database, which matches how this file already calls it. For available tables the handler goes through `TableOrderDialogFragment.factory.newInstance`. Other callers such as `RoomFragment` call `TableOrderDialogFragment.newInstance(...)` directly, so I'll call that here too. I'm keeping the arguments: the table id, still force-unwrapped so a missing id throws, and the room name.

I'm also making the constructor take `TableActivity?`. The activity is already held weakly, and every use re-reads it and gives up if it is gone. A null at construction therefore probably behaves like an activity that has already been collected, as long as the weak holder accepts null. I still need to check that nothing else dereferences the constructor parameter directly. A test should cover three things: an available table shows the dialog, an occupied table with a stored order takes the local path, and a handler built with null does nothing instead of crashing.